The SDK's cache-folder constant is misspelled ("catch" instead of "cache"). Anyone reading or calling it is misled, and it spreads to every ad view that creates the folder and to the daily image cleanup. The ad-parsing code in the popup, banner and native banner views also calls toString() on values that are already strings and casts values that already have the needed type. The spelling should be corrected everywhere it is used, and that noise should be dropped. Behaviour, including the folder path, must stay exactly the same.

Today PopupAds creates the image folder from Consts.CATCH_DIR below Android M. BannerAds and NativeBannerAds do the same, and Consts.checkDateTimeClearImage empties that folder once the last load was on another day. The name is a typo for "cache". The path it holds, the external storage directory plus "/Android/data/.bannersdk/", is right and must not change. Otherwise images cached by earlier installs would be orphaned. So I am renaming the constant only, not its value. The Javadoc in Consts mentions it too. Because it is public, any code outside these files that still uses the old name will stop compiling, so I still need a search across the whole project.

In PopupAds, strResponseResult and the results of jObject.getString are already Strings, so the toString() calls do nothing. The (View) cast on findViewById is also redundant, since View is its return type. I am dropping these here and doing the same in the banner classes, in CallDataCheckServer's cast, and on the extra string concatenation in AnimalActivity. I considered leaving these alone as harmless. But mixing them with the rename in one cleanup pass keeps the parsing blocks consistent across the three ad views.

There is one subtle edge. In the banner processData methods, the old log line calls toString() before the null check, so a null result throws there. Once toString() is gone, the concatenation logs "null" and the existing check returns early. I don't think anything relies on the old exception, but it is worth knowing. A test should pin down that CACHE_DIR resolves to the same path as before. It should also feed each processData a normal JSON response and check that the saved Node.js begin and end ports are unchanged.